Importing a ledger collection pack currently lets the XML reader follow whatever a file's DOCTYPE points at: external DTDs and external entities are loaded and resolved while each entry (accounts, balances, vouchers, clients, inventory, forms, account groups, categories and items) is parsed. Packs come from outside the system, so parsing should rely only on the pack's own content and never read other files or remote resources. Separately, reading only the account balances leaves the pack file open afterwards; it should be released once the balances are loaded.

Every parse method here follows the same shape: build a new Digester, push this, set the logger, register object-create, set-next and call-method rules for one record type such as R/A, R/B, R/V, R/CC or R/EI, then parse an entry stream out of the zip and close the stream and the zip file. None of them configures the underlying SAX parser, so it runs with its defaults, which means a DOCTYPE in an incoming entry can make the parser fetch an external DTD and expand external general or parameter entities. The pack data never needs any of that; the rules only match plain elements and read their text.

I want one small private static helper that turns off the three relevant parser features on a given Digester: external general entities, external parameter entities, and the Apache nonvalidating load-external-dtd feature. Each parse method calls it immediately after setLogger and before any rules are added, so the factory is configured well before parse creates the parser. Digester.setFeature forwards to its SAXParserFactory, which is exactly the point where these flags take effect, so calling it ahead of parse is all that is needed.

I considered setting an EntityResolver that hands back an empty source, or subclassing Digester once and using the subclass everywhere. The resolver only covers entity lookups and still lets the DTD be processed; a subclass would mean touching every construction site anyway and introduces a type for three lines of configuration. A helper keeps the rule wiring in each method untouched and makes the intent obvious at each call site. I am not adding disallow-doctype-decl, because I cannot be sure that no legitimate pack carries a DOCTYPE, and rejecting those would break imports that work today.

setFeature declares checked exceptions, so the helper declares throws Exception. The calling parse methods probably already declare a broad throws clause because they open zip files and parse, but I still need to confirm each one compiles without further changes. The load-external-dtd name is Xerces-specific; if the runtime parser did not recognise it, setFeature would throw and abort the import rather than silently continue. The JDK's bundled parser should accept it, but that deserves a check against the deployment's parser.

The second issue is in the method that loads only the balances: it checks tempBalanceFile for null and throws LedgerException if it is missing, otherwise calls parseBalance, deletes the temp file and returns mapAccount, but never closes ledgerPack. I will close it right after the temp file is deleted. On the exception path the pack still stays open; that path is unchanged for now and is worth a follow-up look, perhaps with a finally block.

A test should feed an entry whose DOCTYPE references an external DTD and declares an external entity used inside an element, and assert that the parse neither reads the referenced resource nor puts its contents into the resulting item, while the ordinary records in that entry still come through. Alongside that, an existing well-formed pack should import with the same accounts, balances and vouchers as before. For the balance path, a test can assert that the pack file can be deleted or reopened for writing after the call returns, which fails on platforms that lock open files if the handle leaks.